The native data capture context has no way to open HTTPS sessions, so features that need network access from native code, such as cloud verification, cannot work. The context should be given an HTTPS session provider from the platform side whenever a DataCaptureContext is built.

Today NativeDataCaptureContext exposes only addMode and the static create on its abstract surface, and its CppProxy forwards each call to a private native method carrying nativeRef. The native side has nothing to open HTTPS connections with, so cloud verification has no transport. The fix follows the pattern already in the class. I add an abstract setter that takes a NativeHttpsSessionFactory. The proxy overrides it and forwards to a matching native_setHttpsSessionFactory with this.nativeRef. The JNI/C++ binding probably needs the same signature, and that still needs a look.

On the Kotlin side, DataCaptureContext's init block already registers itself in globalProxyCache. Right after that, it installs a DefaultHttpsSessionFactory, so every context gets a factory at construction and callers have nothing to wire up. A test should confirm that a newly built context has its factory set before any mode is added, and that the native call receives the same factory object.